The data binding implementation classes compare incoming variable ids against the literal numbers 164 and 166, and they notify property changes with those same literals. If the generated BR ids for viewHandler and viewModel ever shift, for example after a binding variable is added or renamed, these classes silently stop matching. Binding should follow the real BR ids, whatever their values.

At present, setVariable in FragmentParentMainChapterListBindingImpl treats 164 as viewHandler and 166 as viewModel. setViewHandler and setViewModel then call notifyPropertyChanged with those same numbers. The numbers are only correct while BR happens to assign exactly those values. Once they drift, setVariable falls through to the else branch for a real viewHandler or viewModel, and the notifications go to the wrong property. Because the handler and view-model types differ, passing one object under the other's number would probably also throw a ClassCastException. I will reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. I prefer that to adding local constants because BR is the single source the ids come from.

The same literals appear in many sibling binding classes, such as the review, sign-update, award timeline, Youtube and quiz dialog bindings. All of them need the same treatment, and the remaining binding classes still need a search for 164 and 166. Comments in those classes that cite the numbers become stale and probably deserve a look. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, expect false for an unrelated id, and check that each setter notifies the matching BR id.